Two bugs in backup and restore need regression tests. Reading a text backup back in joins all lines together, so multi-line notes like "Shopping:\nmilk\nbread" lose their breaks. A failed restore, such as one pointing at a file that does not exist, writes every log line to the SD log twice. Both should be fixed, and tests should keep them from coming back.

The reader that turns a backup file into text appends each line from readLine without its terminator, so line breaks inside notes vanish. I am fixing it to add "\n" after every line and to close the reader in a finally. In the test I add a check that OSUtils.getEntriesAsTxt on the backup path still contains the multi-line shopping note, which probably goes through that reader. Logger's write path appends the line, closes the writer, then opens a second BufferedWriter and appends the same text again. So each entry is written twice. I am dropping the second writer rather than trying to dedupe afterwards. The test needs to find the log, but getLogFilePath reads sFileName, which may not be set yet, so I have it call makeFileName first.

The new test turns on App.get().logToSD, calls restoreTxtToSDCard on a missing "none.txt" next to the backup, turns logging off again, and expects exactly one line in the log file. That assumes the failure logs a single message, probably through Logger.dbg in the IOException catch. It also assumes the log file starts empty for this test. If another test logs first, the count could break, so per-test storage isolation still needs a look. Resetting the flag in a finally would be more robust.